The car sharing components still depend on the old card framework. They bind `CardItem`, report clicks through `ItemActionListener`, take their margin type from the old styling package and load resources from a separate plugin R class. Meanwhile the component framework has moved to its own model, delegate and utilities. Until the car sharing components (vertical buttons, warning, header, label rows) are moved over, they cannot be built or rendered next to the migrated components. After the move they should look and act exactly as they do today: buttons, warning text and margins unchanged.

Right now `CarSharingVerticalButtonsComponent` extends the generic `AbstractComponent<View>`. It takes an `ItemActionListener` as its delegate and overrides `bind(cardItem: CardItem?)`. It goes through `cardItem.children?` and treats any child whose custom data has `WARNING_TEXT` set to true as warning text. Every other child becomes a button, which gets `child.getTitle()` and a `ComponentWrapper` tag. `applyMargins` looks up a `Margins` in custom data under `SET_MARGINS` and reads its `toLeft/toTop/toRight/toBottom` fields. The framework base classes have dropped the type parameter and moved to a model type, so this class no longer fits them.

The fix is to take `ComponentModel` and `ComponentDelegate` from the framework's `model` and `viewModel` packages and `Margins` from its `utils` package. `R` then comes from `se.evtanor.vcc`, and the class extends plain `AbstractComponent`. In `bind`, I keep the local name `cardItem` as an alias for `model`. That keeps the body of the method unchanged apart from the `children` call and makes the review easy. I could rename every use instead, but that would only add noise. The other car sharing components need the same migration. On the model, `title` replaces `getTitle()`, `iconResId` replaces `imageId`, `customData` becomes a property, and the margin fields become `left/top/right/bottom`.

Nullability needs care. As long as the compiler accepts plain `children.map` on the new model, `children` is probably declared non-null there, so I can drop the safe call. An item with no children should then give an empty list and not null, and that still needs checking in the model. The lookups in `applyMargins` keep their `?.` chains, because the model parameter itself can still be null. The warning/button split must stay exactly as it is. A shared explanation view is also kept, and only the last warning child bound stays visible.

Tests should cover three cases: a model mixing warning and plain children gives the right buttons and warning text, a `SET_MARGINS` value ends up in the layout params, and a click on a button reaches the `ComponentDelegate` carrying the child's action.